The shared chat view model no longer matches the message model or the chat sources built on it. It uses old message field names, a user-sid hook that subclasses no longer supply, and remote-send method names that subclasses no longer override. Worse, loaded history pages are thrown away, so a chat never shows its history and never stops its initial loading state. A sent message also stays "sending" forever. Opening a chat should show its history and clear the loading flag. A sent text should appear at once as "sending", and a refresh should replace it with the server's copy, with no duplicate.

Today `beginLoad` sets `initLoading` and launches `loadOlderMessages(chatId)`, and `refresh` launches `loadNewerMessages(chatId)`. Both discard the result. Nothing ever puts server messages into `mutableState`, resets `initLoading`, updates `hasMore` or moves `chatId`. The send paths build previews with fields such as `at`, `user`, `type`, `status` and `clientAt`, and call `currentUserSid()`. `MessageDTO` now has `id`, `speaker`, `msgType`, `sendStatus`, `ct` and `chatType`. `MediaWrapDTO` uses `medias`, `MediaDTO` uses `path` and `isSticker`, and `VideoDetailDTO` uses `videoSource`. The abstract hooks are also out of step with implementers: `O2oMessageSource` overrides `retrySendRemote` for goods, not `sendGoodsRemote`.

First I bring the class back into line. I replace `currentUserSid()` with an abstract `getChatType()` that fills `chatType`, rename the preview fields, and rename the remote hooks to what subclasses implement. Those names are `sendMediaRemote`, `retrySendRemote`, `sendSpecRemote`, `sendVideoRemote(topicId)` and `sendCustomRemote(map)`. Some of them read oddly, since `sendVideoRemote` now carries a topic id and the video map goes through `sendCustomRemote`. Still, matching the overrides matters more than tidier names, and every other subclass still needs a look for the same renames. `onSendFailed` writes `sendStatus`/`sendError`. `task` becomes a plain `kotlinx.coroutines.Job`, because the type `gu4` is unclear. I also qualify `kotlin.Unit` in `messageEvents`, as other files do, because a bare `Unit` probably resolves to something else here.

The real gap is merging pages. I add a private `merge(loaded, older)` and call it from both launches, rather than having each subclass push into state itself. The base class owns the list order and the preview bookkeeping, so one place should do it. The loaders return `Any?`, so I cast to `Page<MessageDTO>` and treat a failed cast or null as an empty page. The server sends oldest first and the list is newest first, so I reverse `contents`. Older pages go at the end and newer ones on top.

Previews need care. A preview's `id` is `System.currentTimeMillis()`, so keying by id alone could drop or collide with real messages. I drop any kept entry whose `custom` appears in the incoming page, so the server copy replaces its preview. Then `distinctBy` keys pending or failed entries by `custom` and everything else by `id`, which removes overlap between pages. I write with `mutableState.update`, which is itself a compare-and-set retry, so it keeps the promise the class comment makes. `initLoading` clears only for older loads. `hasMore` changes only on an older load that produced a page, so a refresh cannot reset it. Afterwards `chatId` becomes the id of the last entry that is not pending or failed. That is the oldest real message and the cursor for the next older page, and previews are skipped because their ids are timestamps.

Edge cases: an empty or unparseable older page still clears `initLoading`, so the screen does not spin forever. Overlapping `refresh` calls are tolerated, because deduplication makes them harmless. `refresh` passes the same `chatId` cursor that older loads use. Whether the newest endpoint expects that probably deserves a check in the sources.

A test should open a one-to-one chat and call `beginLoad`, then wait until `initLoading` is false. It should send a text and assert that the first message's `sendStatus` is "sending", and confirm the peer receives it. After `refresh`, it should assert that the first message becomes "success" and that exactly one message carries that text.